In the invoice history list item binding, the view field names do not match what each view shows. `dateText` shows the business type, `statusText` shows the creation date, and `titleText` shows the apply status. This misleads anyone who reads or changes the item. Each field should be named after the data it actually holds.

Right now `ItemInvoiceHisBinding` declares `icon`, `dateText`, `numberText`, `amountText`, `statusText`, `titleText` and `divider`, and the constructor takes the text views in that order. In the implementation's execute-bindings block, `bindInvoiceType` targets `dateText`, `setDateYearText` targets `statusText`, and `bindInvoiceStatus` targets `titleText`. The names are shifted relative to the content, and the comment there has to spell out the mismatch. The fix is to rename the fields by role: `typeText`, `dateText` and `statusText`. I also want the declarations and constructor order to be icon, type, number, amount, date, status, divider.

I prefer renaming over moving the adapter calls to other views. Moving the calls would change which on-screen view gets which value, and that is a behavior change. Since the binding is generated from the layout, the view ids in the item layout probably need renaming too, or the next build will regenerate the old names. The constructor's parameter order changes, so `InvoiceHistoryItemBindingImpl` must pass the views from its bindings array in the new order; I need to check which index each view has there. In the Impl, the `setTag(null)` calls, the adapter targets and the comment need updating as well. Other code may still reference `titleText` and needs a look. A test should check that type, date and status each land in the correctly named view.